The UI code and its tests still refer to the composer through the unclear short name N.t_2, which makes signatures and casts in restart lambdas, helpers and tests hard to read. They should use the real Compose composer type everywhere so the code is understandable and consistent.

In this test, EpgGuide is called inside ComposeView.setContent, and the lambda's composer argument is cast to N.t_2 before it is passed in. Many other app.ui classes do the same. Restart lambdas such as ProgramDetailsLambda, BackRowRestart and ControlButtonRestart cast their first argument to N.t_2, and FocusRequesterUtil.rememberFocusRequester takes an N.t_2. The name says nothing about what the type is. I want every one of these places to name androidx.compose.runtime.ComposerImpl directly. In this test file that means an import and a change to the one cast.

I am not adding an alias or a wrapper type, because that would keep the indirection and put another layer on top. The rename only works if it is done everywhere at once. Every composable that takes a composer, such as EpgGuideKt.EpgGuide, probably has to accept ComposerImpl too, or the casts will not compile. I still need to check those signatures, and the other files not yet touched. Other short names such as N.b_2 stay as they are for now. The existing test should compile and behave exactly as before, which confirms the cast matches what setContent actually passes in.